Call-handling code logs through a class named Logger2, and error reporting goes through one named ErrorReporter2. The numeric suffixes carry no meaning. Anyone reading the call, ICE-restart and re-invite paths has to wonder whether a second, different logger exists, and log calls are harder to search for consistently. I want the logging facility referred to by a single plain name, Logger, everywhere it is used. That includes the SDP create and set callbacks for incoming calls, re-invites and ICE restarts. Logged messages and call behaviour must stay exactly as they are.

In the delegate that handles SDP observer callbacks, every diagnostic goes through Logger2.error or Logger2.info. That covers create-local-description failures for ReInviteAction (kind 6) and IncomingCallSession (default), set-remote failures and successes for IceRestartAction, and local-description creation on the incoming path. The message text is always built from the session's logPrefix() plus a fixed string, sometimes with the description appended. Around each log call the code calls finish() or fail(), or sets the local description with an IncomingAnswerObserver. The problem is naming, not behaviour: the suffixed name suggests a parallel logger where there is probably just one.

The fix is a mechanical rename of the call sites to Logger, keeping the same method names (error, info, and elsewhere debug, warn and warning). I considered adding a Logger facade that forwards to Logger2. I rejected it because it would keep the confusing name alive and double the entry points. The rename has to be project-wide, because the same pattern appears in ConferenceEventTask, IncomingAnswerObserver, MapUtils and ConnectivityHelper. ConnectivityHelper also uses ErrorReporter2, which gets a matching rename to Failure. The logging class itself must end up under the new name, or nothing compiles. Imports in each file probably need updating too, and I still need to check that no existing class named Logger collides in any package.

Nothing about control flow changes. The odd comment that onSetFailure always reads target as an IceRestartAction wrapper regardless of kind describes existing behaviour, and I leave it alone. A test should check that these callbacks still emit identical messages at the same levels, for example that "CallIn: start: create local description failed" is logged as an error prefixed by logPrefix(). It should also check that fail() and finish() are still invoked. Mostly, a clean compile with no remaining references to the old names is the real check.